In the password-reset step 3 text watcher, the password field's emptiness is stored in a local named `usernameIsEmpty`. Anyone reading the button-enable logic is misled into thinking a username is checked. The check should read clearly as a password check, with the enable/disable behaviour unchanged.

In `afterTextChanged`, `activity.newPassword` is read from `passwordEdit` and trimmed. Its emptiness is then stored in a local called `usernameIsEmpty`, and that local is ORed with a length-under-6 test to decide whether `okButton` is made non-clickable. The name is wrong, since no username is involved, and it sits in a password-reset flow where that confusion matters. I could rename the local to something like `passwordIsEmpty`. But the value is used exactly once, so inlining `TextUtils.isEmpty(activity.newPassword)` into the condition removes the bad name entirely and keeps the condition readable.

Behaviour stays identical. The non-short-circuit `|` still evaluates both sides. That is harmless here because `newPassword` comes from `toString().trim()` and is never null. I am not changing `|` to `||` in this pass. A test should pin the stated rule: after trimming, "abc12" and all-spaces input leave the button unclickable, and "abc123" makes it clickable.